The navigation helper and the code around it call into utility classes whose names say nothing: helpers for starting screens, for comparing calendar days, for the build-debuggable check, and for the stored-usage preference keys all carry unclear names like KafilaOldfangled_2 and SavorousDisembowelling_2. Reading the launch code or the daily usage-timestamp check means opening each helper to learn what it does. These helpers, their members and every caller should get names that describe their purpose. Nothing a user sees should change, and preference data that is already stored must still be read.

AppNavigator starts screens through KafilaOldfangled_2. BraidedProofs takes an activity and a target class. KafilaOldfangled takes a context and an intent, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity. SavorousDisembowelling always adds that flag. checkConnectionTimestamps reads the last-usage time under SavorousDisembowelling_2.BraidedProofs and returns early when DoerAuguration_2.KafilaOldfangled reports the same calendar day. Otherwise, when a differently packaged SavorousDisembowelling_2.DoerAuguration returns false and the stored time is nonzero, it reads the first-session time. It returns if that is -1 and else writes the new last-usage time. In the remaining case it writes both keys.

None of this is wrong in behaviour. The cost is reading it. The names carry no meaning. Two unrelated classes share the name SavorousDisembowelling_2, one holding preference keys and one holding the debuggable check, which is why one call site has to spell out the full package. Even the comment in checkConnectionTimestamps has to refer to "the SavorousDisembowelling key".

I want real renames of the classes and members themselves. The key holder becomes UsageKeys, with HAS_RATED, LAST_USAGE_TS and FIRST_SESSION_TS. The day helper becomes DayUtils.isToday and isSameDay. The launcher becomes ActivityStarter, with start and startInNewTask. The debuggable check becomes BuildInfo.isDebuggable. I considered adding readable wrapper methods that delegate to the old ones, but that leaves two names for everything and keeps the duplicate-class confusion. A straight rename keeps one path through the code. Both launch entry points can share the name start as overloads. One takes (Activity, Class) and the other (Context, Intent), so resolution never becomes ambiguous. The Activity overload still builds its intent and calls the intent version. startInNewTask still sets the flag and then defers to start, which may add the same flag again when the context is not an activity. Adding it twice has no effect.

The main thing to protect is the stored data. Only the Java constant names change. The string values "sp_key_app_has_rated", "sp_key_app_last_usage_ts" and "sp_key_app_first_session_ts" must stay exactly as they are, or existing installs lose their first-session time. Based on the comment in UserLimitHandler, that would change how they are judged as new users. The comment about the -1 default should name the new key, and the comment about the two separate clock reads stays accurate.

Other code has to move too. UserLimitHandler reads FIRST_SESSION_TS and gets the MCC from DeviceInfo.getMcc instead of JivaranFlywheels_2. The AdsTest and FreeTimeTest helpers named installedDaysAgo write the install time through the new key constant. AtomApplication and HomeActivity call other renamed helpers: AppInfo, AppVersion, AnalyticsSetup, MainHandler and ConnectEvents. Further files probably reference the old names as well. A full build should catch any remaining ones, except in reflection or strings, which I still need to search for.

For tests, I want the key constants held to their current string values, so a later rename cannot silently orphan stored data. The existing tests that seed the install time should pass unchanged in meaning. A direct test of checkConnectionTimestamps is worth adding. With an empty store it should write both timestamps. With a last-usage time on the same day it should write nothing. When the first-session time is missing, the later path should leave the last-usage time alone. Only the first two of these can run on whichever build variant the test setup uses; the third needs a build that is not debuggable.